In the binding class for the watch-later list item, the local variable holding the speaker name is called txtSpeakerNameGetSpeakerName. It looks as if it were read from the txtSpeakerName view, but it actually comes from viewModel.video.speakerName. Every other value in the same method, such as duration, title and formatted date, is named after its view-model source. The speaker-name variable should follow that same convention so the binding code reads consistently and nobody misreads where the value comes from. Behaviour must stay exactly the same.

In executeBindings the method copies mViewModel into a local. When the video is non-null, it reads the video's fields into locals: viewModelVideoGetDuration, viewModelVideoGetTitle, and viewModelFormattedDate for the formatted date. One of those reads, viewModelVideo.getSpeakerName(), goes into a variable named txtSpeakerNameGetSpeakerName. That name suggests the value is fetched from the txtSpeakerName TextView, when in fact it is only written into that view later, through TextViewBindingAdapter.setText. The mismatch is purely a naming inconsistency, but it makes the data flow harder to follow.

The fix is to rename the local to viewModelVideoGetSpeakerName, matching the pattern of its siblings. I considered also changing how the view is referenced, but the this.txtSpeakerName field name is correct and stays as it is. Only the local changes. It appears in exactly three places: the null initialiser, the assignment inside the null check on viewModelVideo, and the setText call on txtSpeakerName. All three must change together, or the method will not compile.

Edge cases are unchanged. When viewModelVideo is null, the variable stays null and setText still receives null. The same dirty-flag block still guards the setText call. I should check that no other variable in the method already uses the new name; the surrounding declarations show none does. No test should notice any difference. At most, any binding test that checks the speaker name is shown, and is cleared when the video is missing, should keep passing, which confirms the rename changed no behaviour.